PasteLinkActivity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags (1 and 1024 twice) to get a title-less, fullscreen window. Nobody can tell what these numbers mean without looking them up. The same window setup should read clearly in source, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView, as the existing comment requires. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity hides the title bar and runs fullscreen, but the code never says so. I'll swap in those named constants and import android.view.Window and android.view.WindowManager. The values are identical, so behaviour stays the same, and the call order relative to setContentView stays as it is.

The two dialog classes have the same problem: they pass 17170445 to setBackgroundDrawableResource, which is android.R.color.transparent. I'll fix those in the same pass so the cleanup is consistent. Since nothing changes at runtime, a test only needs to confirm the activity still starts with no title bar and fullscreen, and that the dialogs still show a transparent background.